The inner wrapper class in the gun model is named WrapperModelTest, as if it were a scratch or test class, and its quad method uses unclear placeholder parameter names. It is real production code, so it should get a plain name and readable parameters to reduce confusion for anyone maintaining it.

Right now the override that handles stacks lacking the flag builds a new WrapperModelTest around origin for each such stack, so only the base model's quads get drawn. The class just forwards calls to origin, and unlike GunModel it passes the face through. Nothing in it is test-only, so the "Test" suffix is misleading. Its func_200117_a override also names its parameters p_200117_1_, p_200117_2_ and p_200117_3_, which says nothing about what they are.

I'll rename the class to WrapperModel, along with its constructor and the one construction site in the override. The parameters become state, face and rand, and they still go straight through to origin. Behavior stays the same. I still need to search the project for other references to WrapperModelTest, since it is a public inner class. A successful compile is the main check here. At most, a test could confirm that the wrapper returns origin's quads for a given face.